Our click handlers report taps to the bytedance applog SDK through an unclear internal entry point, `com.bytedance.applog.g.a_2.a`, instead of the SDK's readable click-tracking call. Home room list item clicks should use the readable call, like every other click handler. Taps must still be recorded and rooms must still open.

Right now the item click listener in HomeRoomAdapter first calls `a_2.a(v)` from `com.bytedance.applog.g`. It then casts the item view's context to AppCompatActivity and asks RoomManager to join the room by id. The name `a_2.a` says nothing about its purpose and ties us to an internal path in the SDK. I am swapping it for `com.bytedance.applog.tracker.Tracker.onClick(v)`, the SDK's click hook. It stays as the first statement, so the tap is probably still reported before the join runs, and the join logic and its cast stay as they are.

Wrapping the old call in a helper of our own would keep the unclear name alive, so I am replacing it everywhere instead. That covers the import-style uses (MusicUpLoadAc, the two indicators, QyfkdRankDialog) and the fully qualified uses in the other adapters. A test should check that tapping a room item still records a click event and still joins the right room id. A project-wide search should find no remaining references to `a_2`.